Several Swing panel classes, including the event info panel that shows an event's picture, name, status, sale dates and products, are indented with two spaces per level and four for wrapped lines. Other code in the project uses four spaces per level and eight for continuations. Mixed indentation makes files harder to read side by side, produces noisy diffs whenever someone's editor reformats, and makes reviews harder. These files should follow the four-space convention, with no change at all to behaviour, names, comments or the order of members.

Today the class is laid out with two spaces per nesting level. The fields `pContent`, `pScroll`, `taskPad` and `event` sit at two spaces. The constructor, `setTaskPad`, `setEvent`, the helpers `createDetailRow`, `createProductRow` and `createRow`, the anonymous `pictureMouseAdapter` and the nested `PictureBody` class step down in twos. Wrapped argument lists, such as the `TaskPadTitleItem` built with the product count or the status label added to `BorderLayout.EAST`, continue four spaces in. The logic itself is fine. What is wrong is only that this does not match the four-space style the rest of the code is expected to follow.

The same mismatch shows up in sibling classes that belong to this cleanup, such as `EventTitleBox`, `TouchGrid` and `JvPrefEditorComplex`. So I am treating this as a whitespace-only pass over a group of files, not a per-file fix. Doing them together keeps the history readable: one change that only moves whitespace, which reviewers can check with a whitespace-insensitive diff, and no logic mixed in.

I could have touched indentation only when editing nearby code. That leaves files half in one style and half in the other for a long time, and every later functional change would carry unrelated whitespace noise. Reformatting whole files now, with nothing else in the change, is cleaner. I am keeping every statement, comment, brace and member order as it is. Single-statement `if` and `for` bodies stay without braces, because adding braces would be a style change beyond indentation and would widen the review.

The edge cases are in wrapped lines and nested blocks. Continuation lines need to move from four to eight spaces relative to their statement, or they will no longer stand out from the next statement. The `pictureMouseAdapter` anonymous class and its `mouseEasyClicked` override need to nest correctly, and so does the body of `PictureBody`. Its `super(null)` call, the `ProfilePicturePanel` with `setLargeImage(true)`, and the two `addTool` calls with their column arguments have to stay exactly as they are. String literals such as the font-awesome icon names with their `\uf133` and `\uf02b` escapes must not be touched. The `int m = VgsDef.BoardBtn.ButtonMargin * 2` line in `createRow` sits at four spaces, so it moves to eight along with everything around it.

Nothing else in the code has to change. No signatures, imports or callers are affected, because no identifiers are renamed and no members are moved across classes. If the project keeps formatter settings somewhere, they probably need a look to confirm they already ask for four spaces, so that the next automatic format does not put the old layout back. That is a check to make, not something I am assuming.

Verification is simple. The files must compile exactly as before. A diff that ignores whitespace between the old and new versions should come out empty. The existing behaviour of `setEvent` stays the same: it clears and rebuilds the content, shows the picture only when `ProfilePictureId` is not null, shows the extended name only when it differs from `EventName`, adds detail rows for status and sale dates only when they are set, lists products under a counted title, and resets the scroll offset to zero. Clicking the picture still opens `PictureBody` on the task pad only when a task pad and an event are set and the scroll pane was not dragged. No new test is needed. Any existing UI or smoke tests should pass unchanged.